When an APK download finishes but the system cannot supply a URI for the downloaded file, the automatic install step is handed an empty reference and probably crashes the app. The completion handling should skip installing in that case and still clean up its tracking of the download.

The receiver handles DownloadManager.ACTION_DOWNLOAD_COMPLETE, reads the download id, and, if apkDownloadIdCache contains that id, passes downloadManager.getUriForDownloadedFile(downloadApkId) straight to installAPK. That method can return null, for example when the download failed or the file is no longer available. In that case installAPK receives null, and depending on how it builds the install intent this probably throws from inside the broadcast receiver.

I put the URI in a local variable and call installAPK only when it is non-null. I keep apkDownloadIdCache.remove(downloadApkId) outside the check, so a failed download is still dropped from the cache and is not retried or leaked. Guarding here keeps installAPK's contract simple, and avoids spreading null handling into that method. A test should send a completion broadcast for a cached id whose URI resolves to null and confirm that no install is attempted, nothing throws, and the id is removed from the cache.